The migrate-chapter-visited worker logs through unclear short-named helpers (`x00.a_2`, `ij.a_2`, `rk.a_2.a`) instead of the project's real logging and crash-reporting libraries. The same is true of other files across the app. This makes the code hard to read and maintain. Logging and Crashlytics calls should go through the standard Timber and Firebase Crashlytics APIs, with no change in behaviour.

Right now `doWork` reads the novel id from input data. It sends a breadcrumb through a chain, `ij.a_2.getCrashlytics(rk.a_2.a)`, whose purpose is unclear. It also logs with `a_2.a.tag(...)`, where `a_2` is imported from `x00`. In the catch block it records the exception through `FirebaseCrashlytics.getInstance()`, which is the real API, and then logs with the same `a_2.a` form. Other files in the app are moving the same way. They switch `x00.a_2` to `timber.log.Timber` and replace crashlytics-provider holders with `Firebase.crashlytics`. So I'll do the same here.

To keep the body of the file familiar, I'll import Timber under the alias `a_2`. Then the logging calls only lose the `.a` companion access and become `a_2.tag(...)`. The breadcrumb becomes `Firebase.crashlytics.log(...)`, which needs the ktx `crashlytics` and `Firebase` imports. I'm leaving the catch block's `FirebaseCrashlytics.getInstance()` call alone. It already works, and changing it is outside this task.

The tag strings, messages, the -1 default and the cleanup logic all stay the same. A test should check that a missing novel id still fails the job, and that an exception still deletes the upserted novel entry.